The Unit serializer builds its inner serializer from kotlinx.serialization's internal ObjectSerializer class. That is not public API and can break or warn on library upgrades. It should use the supported public serializer for Unit, and Unit should still be written as the "kotlin.Unit" object and decoded back to Unit.

Right now UnitSerializer keeps a private serializer made with ObjectSerializer("kotlin.Unit", Unit), imported from kotlinx.serialization.internal. Internal declarations are opted-in or unstable, so relying on them ties this code to one library version. The builtins package has Unit.serializer(), the library's own serializer for Unit. As far as I know it is also an object serializer named "kotlin.Unit". So I can replace the construction and switch the import from internal to builtins. The doc comment, which says Unit is written as an object named "kotlin.Unit", should then still hold.

I am not copying a hand-written object serializer into this file, because the builtin already exists and stays in step with the library. encodeUnit and the decoding path should keep delegating to the same private serializer, so callers see no change. A test should round-trip Unit through encoding and decoding and check that the descriptor's serialName is still "kotlin.Unit". That would catch any drift in the builtin's naming.